Our frame tests check a slot's colour through a clumsy repeated call that passes the frame twice: once to take its picture and once to locate the slot. The colour tolerance is also loose enough that a wrong shade can pass. I want slot-centre checks to be short and single-purpose. I want the "near" comparison strict enough to catch real colour mistakes, while still allowing small drawing differences.

Every slot check in EditTest and PipTest currently spells out Flow.slotPixel(Flow.picture(frame), frame, id). That takes a fresh picture of the activity and reads the pixel at the centre of the slot view. The frame appears twice, and the picture argument is never anything but the current drawing of that same frame, so the long form only adds noise. I'll give Flow a small helper, slotCentre(frame, id), that does exactly that composition. Then every call site becomes one short call. Each call still takes a fresh picture, so checks made after an edit or a photo change still see the current drawing. I'll keep slotPixel itself, because the helper builds on it.

Flow.near currently lets each of red, green and blue drift by anything under 60. That is wide enough that, for example, a mid grey and a noticeably different shade could both pass. I'll tighten it to under 24 per channel. The risk is the blurred or scaled drawings: PipTest checks a corner of the blurred background with picture(frame).getPixel(2, 2), and EditTest checks a grey of rgb(76, 76, 76) both in the saved file and on screen. These probably sit in flat areas of solid colour, but I still need to check that they hold under the tighter bound. The edit test should keep proving that cancelling leaves both slots untouched and that saving changes only the second slot to blue.